This class no longer compiles against the rest of the client. The param map type it reads and returns has been merged with the general node table. The buffer read helpers it calls, the sprite cache flush and the animation caches it clears on shutdown have also moved or been renamed elsewhere. Struct definitions now decode and look up params through this class directly, so it has to build. The param readers, the lookups and the shutdown reset should work exactly as before, only against the current names and types.

Today this class reads count-prefixed param lists in three near-identical methods: readParams, readParamsAlt and readParamsAlt2. Each reads an unsigned byte count. It sizes a new map with nextPowerOfTwo only when the caller passes null. Then, for each entry, it reads a type byte, an unsigned medium key and a value: a string for type 1, a long for type 2, and an int otherwise. The getIntParam and getStringParam family returns the default for a null map or a missing key, and casts whatever it finds. The shutdown routine clears a long run of caches, including a sprite flush and three animation caches.

The problem is that all of this names things that have moved. The param map is now the shared node table. Struct definitions already hold their params as that type, and they call readParams and getIntParam here instead of the old ParamReader and ValueLookup helpers. The buffer's static medium read and its string read now have different names. The counter's readValue takes a byte check argument. The flush that used to hang off Sprite belongs to EntityMap. The model, skin and frame caches now live on the new SequenceDefinition, and Animation no longer has them. Until this class follows, StructDefinition cannot link against it.

I am keeping this to a rename at each call site rather than folding the three readers into one, even though their bodies differ only in the opaque integer arguments they pass. Merging them would change which method struct decoding and other callers reach. That is a refactor worth doing separately, once I have checked every caller. The same goes for the four string lookups. Changing the parameter and return types to NodeTable, and swapping in readUnsignedMediumStatic, readStringChecked and EntityMap.flushAll, keeps the behaviour the same and touches nothing else.

One call needs care: the readValue argument. It is an int literal today, and the new signature wants a byte, so I narrow it with a cast. The value is probably only a check argument, but I still need to look at readValue to make sure the narrowed value does not change what it returns. The other thing to confirm is that readStringChecked and readUnsignedMediumStatic read the same bytes in the same order as the old calls. Otherwise every entry after the first string would be misaligned. Edge cases stay as they are: a zero count returns the given map, or a fresh empty one, and a non-matching entry type at a key still throws ClassCastException from the lookups.

Beyond this file, I probably need to check every other caller of readParams, readParamsAlt and readParamsAlt2, and of the lookups, since all of them now pass and receive NodeTable. StructDefinition already does. Anything else still holding a ParamMap will break. The shutdown sequence also depends on SequenceDefinition exposing modelCache, skinCache and frameCache as LruCache instances, which it does.

A test should encode a buffer with a count and one entry of each type, then check that readParams returns a table holding an ObjectNode, a LongNode and an int node under the right keys. A second call with that table passed in should add to it rather than replace it. A zero count with a null map should give an empty table. getIntParam should return the default for a null map and for a missing key, and a struct definition built from an opcode 249 block should answer getIntParam through this path. Finally, running the shutdown reset should leave the three sequence caches empty.